When the browser goes to the background, registered page parts such as video hosts are told to resume, and when it comes back they are told to pause. Media can keep playing unseen and stall on return. Pause and resume notices should match the app's real state.

In `UCMobileWebKit`, `onPause` calls `AppLifecycle.LifecycleRegistry.resumeAll()`, and `onResume` calls `pauseAll()`. Every registered part gets the opposite callback. `onScreenUnLock` toggles the background timer and flushes the JS bridge only when `isActive()` is false. Today `active` becomes true through the misplaced `resumeAll`, so that guard skips the work while the app is paused, which happens to be right. If I only swap the two calls, `onPause` would clear the flag and unlock would restart timers in the background. So I also invert what the registry's flag means: `pauseAll` sets it true and `resumeAll` sets it false. I document `isActive()` as "true while paused, players must not start". That keeps the unlock guard and its comment valid.

I am also moving to a top-level `LifecycleRegistry`. Its per-view callback becomes `onVisibilityChanged`. Any other callers of `AppLifecycle.LifecycleRegistry`, `setActive` or `isActive` still need a look, because the flag's meaning flips. The flag is still set outside the lock. Callbacks still run under the lock, so a callback must not edit the list on the same thread.

A test should check four things:
- `onPause` delivers `onPause` to a registered part and leaves `isActive()` true.
- `onResume` delivers `onResume` and leaves it false.
- Unlocking after a pause does not toggle the timer.
- Unlocking after a resume does toggle it.